Omega-automaton acceptance types are written throughout the code as bare numbers such as (short) 1, 2 and 4. Callers have to remember which number means Buchi, generalized Buchi or Rabin, and they lean on comments that drift out of date. Every check and every acceptance assignment should name its acceptance kind, so that mistakes are harder to make and the code reads clearly.

In OMAConvertor, GLBuchi2Buchi rejects any input whose getACCType() is not 2. When the generalized set family is empty, it clones the automaton and calls setACC((short) 1, null). Otherwise it builds a new automaton and calls setACC((short) 1, BuchiF). The Streett conversion also calls setACC((short) 1, fSet). The same magic numbers show up in SafraTree, which uses 1 and 4, and in Tableau, GLBOptimizer, JDS2GBuchi, BuchiACC and the GUI actions. Many of these carry comments like "type 2 is generalized Buchi" just to explain the number. That is the underlying problem.

I'll use named constants on ACC (ACC.BUCHI, ACC.GLBUCHI, ACC.RABIN) rather than introducing an enum. setACC takes a short and getACCType is compared with ==, so short constants need no signature change, and every call site can be updated mechanically. The constants must keep the existing values, because the numbers may also be stored or read elsewhere; I still need to check serialization and file I/O. Files outside the package need an import of automata.fsa.omega.ACC. Comments explaining the numbers become unnecessary and should be reworded. A test should check that each constant equals its old value, and that GLBuchi2Buchi, including the empty-F case, still yields type BUCHI.